The CRM integration tests are hard to read. Class comments open with internal labels such as "J51:" that mean nothing to someone reading the test. Rows are inserted with bare communication codes like 1, 2 and 3, so you have to look up which code is warranty, insurance or maintenance. Local variables are named a1, a2, a, b or m. I want these tests cleaned up so each one reads on its own: comments that only describe behaviour, codes written in terms of what they mean, and descriptive variable names. What the tests exercise and assert must stay exactly the same.

In SingleRuleLookupTest the setup inserts three communication_type rows with the literal codes 1, 2 and 3 and stores their ids in warranty, insurance and maintenance. The variable names are the only hint that 1 means warranty, and nothing checks that the mapping is right. The class Javadoc starts with "J51:", an internal label that tells the reader nothing. The two accounts are called a1 and a2, which reads like a typo beside the login names 'a1' and 'a2' inside the SQL.

The test already imports CommunicationCode, and related tests use CommunicationCode.WARRANTY.getOrdinal() to query. So I will pass CommunicationCode.WARRANTY.getOrdinal(), INSURANCE.getOrdinal() and MAINTENANCE.getOrdinal() in place of the literals. That ties the fixture to the enum the service code probably resolves codes against. It only keeps behaviour the same if those ordinals are 1, 2 and 3. The old literals paired those numbers with those names, but I should confirm it in the enum before relying on it. I could add named int constants local to the test instead, but that would copy the mapping rather than take it from its source. I am leaving the sub_type_id values 1 and 4 in the reminder_build_rule inserts as they are. Nothing shown says which enum, if any, they come from, so that needs a look first.

I will rename a1 and a2 to account1 and account2 and update every use: the join-table insert and the assertion that the second assigned account is account2. The SQL login names stay 'a1' and 'a2' because they are only data. I will drop "J51:" from the Javadoc and keep the rest of the sentence.

The same cleanup goes into the sibling tests. CarReminderTaskIndexBatchServiceImplTest gets the same code swap, including the index lookups that pass the code as an argument. CommunicationTypeServiceAdapterMyBatisImplTest also uses CommunicationCode.FIRSTMAINTENANCE and replaces the interval_type literals with CommunicationIntervalType.ONCE/CYCLE.ordinal(). SurveyFormTest renames a and b to site and otherSite, stops using 'J37a'/'J37b' as site names, and drops a jokey comment prefix. ContactManagementTest gets clearer names as well. Each class comment loses its J-number.

No new test is needed, because this is a pure readability change. The existing assertions must still pass unchanged. The rule lookups, the ordering of assigned accounts, and the empty account list for the warranty rule go by sub type and row ids rather than codes, so they do not confirm that the enum ordinals match the old literal codes. If any assertion fails after the swap, the enum and the codes disagree, and I should stop and look rather than adjust the test.